The custom LinearLayout always measures itself at a fixed 1050 px height, whatever its parent asks for. On screens or containers of other sizes it comes out too tall or too short. It should respect the height its parent requests, like any normal LinearLayout.

Right now K5LinearLayout.onMeasure logs the incoming width and height specs. It then ignores the height spec and passes an EXACTLY 1050 spec to super.onMeasure. A comment even warns that the log shows a spec that is never used. This forces the layout to 1050 px no matter whether the parent gave it a smaller AT_MOST bound, its own EXACTLY size, or an UNSPECIFIED spec. That hardcoded value is the bug: it only suits one screen.

The fix is to forward heightMeasureSpec unchanged, so the view measures like a plain LinearLayout. I keep the log, because now it actually describes what gets used, and I drop the comment that no longer applies. I could move the 1050 into a resource or derive it from something else, but any fixed height still overrides the parent. I also could drop the onMeasure override entirely, but I keep it for the log. Layouts that silently relied on the 1050 px height probably need a look, since they may need an explicit height in XML now. A test should check that the measured height follows an EXACTLY parent spec and stays within an AT_MOST bound.